The teacher quiz detail screen does not build because its view-bound fields carry bare @BindView annotations with no view id. Each field needs its real layout id so the pager, dot list, arrows, submit button and totals bind and the screen works again.

Right now tv_totalQues, tv_marks, btn_submit, viewPager, recyclerView, ivLeft and ivRight in QuizDetailTeacherActivity sit under @BindView with no value. BindView needs an id, so the class cannot compile and nothing ties the fields to the layout. The id for each field is clear from its name and from the companion binding class, which looks up R.id.viewPager, R.id.recyclerView, R.id.ivLeft, R.id.btn_submit, R.id.ivRight, R.id.tv_totalQues and R.id.tv_marks. I give each annotation the matching R.id constant. The same kind of repair is needed in QuizDetailActivity and ELearningTeacherTopicSubTopicActivity, and the binding class's Utils calls also need their readable names. Other screens probably need a similar look.

One edge case is the two grouped declarations. tv_totalQues with tv_marks, and ivLeft with ivRight, each share one annotation, so the second field of each pair picks up its partner's id. The binding class gives tv_marks and ivRight their own ids, so I have to decide whether to split those declarations so the annotations and the binder agree. A test should check that every field binds to its own view. It should also check that taps on ivLeft, btn_submit and ivRight reach onLeftClick, onSubmitClick and onRightClick.